The room dialogs still look up their layouts and views through a hand-kept `AppResources` holder, with its `Layout`, `Layout2` and `Id` groups. They also pull `ClickUtils` from several different packages (`util`, `app.util`, `app.click`), and some files carry unclear annotation imports such as `a.b.i0`/`a.b.j0`. This makes the dialogs hard to read, hard to move between modules, and easy to break whenever a resource is renamed. The dialogs should reference resources through the generated resource class and one shared `ClickUtils`. Behaviour must stay exactly the same.

Right now `RoomModeDialog.initViews` inflates `AppResources.Layout.a_room_mode_setting_dialog`. It finds each view through `AppResources.Id.*`: `ll_dialog`, `dialog_logo`, `iv_close`, `dialog_title`, `tv_micro_5`, `tv_micro_10` and `rg_room_mode`. The checked-change listener tests `checkedId` against `AppResources.Id.tv_micro_5` and treats any other id as the 10-mic mode. `selectMode` checks `tv_micro_10` when `mode == 10` and `tv_micro_5` otherwise. Sister dialogs follow the same pattern. `ConfirmDialog`, `UserLevelChangedDialog` and `BoxResultDialog` even read from a second `Layout2` group, and they import `ClickUtils` from whichever package happened to have a copy.

The root problem is the indirection itself. `AppResources` duplicates what the generated resource class already provides, so it can drift out of sync. Splitting layouts across `Layout` and `Layout2` adds nothing anyone can use. I am replacing every such reference with `R.layout.*` and `R.id.*`, imported from `app.room.util.R`. I am also pointing all dialogs at `app.common.ClickUtils`. I am not keeping `AppResources` as a thin alias that forwards to `R`, because that would keep two names for every resource. I am not trying to fix the separate `ClickUtils` copies one by one, because then the callers would still disagree. The same pass replaces the unclear `a.b.i0`/`a.b.j0` and `a.b.NonNull`/`a.b.Nullable` imports with `androidx.annotation.NonNull`/`Nullable`, which are what those annotations mean.

The behaviour must not shift. The id comparison in `onCheckedChanged` and the two `check` calls in `selectMode` must resolve to the same views. If `R.id.tv_micro_5` named a different view, the else-branch would silently report the 10-mic mode. The dialog stays non-cancelable, the window stays transparent, and the listener-null guard is unchanged. Outside this file, I need to confirm three things. Every layout name formerly under `Layout2` (`a_dialog`, `a_dialog_user_level_changed`, `daldelor_dialog_box_gift_get`) must exist under `R.layout`. `app.common.ClickUtils` must expose the methods these dialogs call. Once nothing else references `AppResources` and the old `ClickUtils` copies, they can probably be deleted, but that still needs a look across the project.

A test should open the dialog and select each radio button. Selecting `tv_micro_5` should pass the 5-mic label to the listener, and selecting `tv_micro_10` should pass the 10-mic label. It should call `selectMode(10)` and `selectMode(5)` and assert which button is checked. It should confirm that the close button is wired and that back presses don't cancel the dialog. A plain build is the first check, since any missing `R` entry fails compilation.